Moving files from the selection menu's Move does not work properly. The folder picker is written against names and calls the rest of the app no longer offers, so it cannot be built as is. Its rule for which rows can be picked is also backwards: it greys out ordinary folders instead of files and the folders being moved. Picking a folder and tapping "move here" should move the selected items there. Moving into the items' current folder or into a moved folder must not be possible, and a refused move should show the error and leave everything in place.

The picker view model keeps a stack of parent folders, the set of ids being moved (`content`) and a subject with the current folder id. It prepares a page mapper for the folder content tracker and runs `moveUseCase.copy` on "move here". Most of its calls no longer match the current APIs. The empty state is built with `drawableId`, but the model now takes `iconRes`. It imports `EmptyState`/`EmptyStateAction`, which now live as `ContentProgressState` and `EmptyStateModel.Action`. It reads `fileId` from the entity returned by `findFile`, while the id field is `id`. It goes through `analytics()`, `Logger`, `showMenu(..., finish)` and `router().sendResult`. On top of that, the tracker has no settable `pageMapper`, no `orderBy` and no public `ascending`, though the picker sets all three.

The real behavioural bug is in the page mapper. It marks a `FilePreview` as disabled when it is a folder that is not among the moved items, which is the opposite of what a picker needs. I will flip this to `enabled = it.isFolder && !content.contains(it.id)`. That way only folders other than the ones being moved are pickable, and plain files stay visible but inert. I am keeping the rows in the list rather than filtering files out. That keeps the tracker's paging counts intact, and the test can check that the file's name is still listed while not enabled.

On the tracker side I will add `pageMapper` as a nullable function, applied in `withContent` by rebuilding the `Page` with the mapped items. The existing private `pageMapper` field is renamed `itemMapper` to free the name. I will also add `orderBy` delegating to `setOrderId`, and make `ascending` settable. The picker itself switches to project facilities. Screen tracking goes through `appViewModel.trackScreen`. The start and end of progress become `sendEvent(PROGRESS_S/PROGRESS_C)` instead of log lines, so the fragment can actually show and hide a progress indicator. Finishing calls `onResult(-1, terminate = !immediately)`. When the move is immediate, `router.replaceScreen(FolderScreen(folderId))` swaps the picker for the destination folder rather than sending a result nobody consumes. `getString` is added locally through `resourcesProvider`.

The fragment reads `viewModel.content.size` for the counter, so `content` and `parentStack` need to be public. `progressDisposable` becomes internal so it can be reached from within the module. The fragment currently feeds `currentFolderId` through `FolderAvailabilityMapper` into `lastTabId`. That is the availability check misused as a home indicator, so the fragment should use its own mapper for `homeIndicator`. To keep the availability rule in one place, I am adding `isMoveHereEnabled(folderId)`, which applies `FolderAvailabilityMapper` to a single id, next to the existing `isMoveAvailable()`.

The edge cases are the origin folder, the moved folder itself, and the root. At the root the picker must not allow "move here" when the selected file already lives there. A moved folder must never be a target, both as a row and as a destination. The root id is resolved through `findFile(null)`, so the repository lookup has to yield the root's `id`. I still need to look at how `FolderAvailabilityMapper` decides this, to be sure it compares against the origin folder and the moved ids.

A Robolectric test against the fake server should pin the flow end to end. At the root, only the folders are enabled, the file is listed, and "move here" is off. After picking a folder the tracker's folder id changes and "move here" turns on. Clicking it moves the file on the server, returns to the folder list out of selection mode, and the file appears inside the target. A second case should have the server refuse the move. It should check that the moved folder cannot be picked, that the code's error is shown, and that nothing changes on the server.